This index record code still calls the serializer's string-byte method and the DOM library child factory by their old names. Those APIs are being renamed across the project: inline string bytes are written with writeUtf8Bytes, and a library child is obtained with DomLibraryChild.newDomLibraryChild. Update this file's callers so it builds against the renamed API and behaves exactly as it does now.

Today newDocumentNode gets the owner's page through getSession().getPage(getOwnerId()) and builds the node at slot 0 with DomLibraryChild.fromPageSlot. The string-serialization branches write inline strings with out.writeStringBytes(buf, offset, length) and send big strings through serializeBigString. The project is moving to the names newDomLibraryChild and writeUtf8Bytes. writeUtf8Bytes says that the inline bytes are UTF-8 text, which sets them apart from the raw writes that sit next to them in other records. The old names probably go away, so every caller has to move together. The same edits are happening in PagedRecord, PersistentIndexRecord, IndexContext, StoredNodeRecord and elsewhere.

This is a straight rename with the same arguments, so no logic changes. The page-and-slot-0 lookup stays as it is. The big-string branch is untouched. The offset still advances by the stored length, which is 8 for a big-string id and not the length of the text. I will not add a compatibility alias, because one name per call keeps things clear. I still need to search the whole project for leftover fromPageSlot and writeStringBytes calls. A test should check that serialized output is byte-for-byte the same for inline strings, big strings and multi-field records, and that newDocumentNode returns the same owner node as before.